When an employee's debt is in dollars, the payroll settlement shows the wrong total debt. The dollar amount is divided by the selling rate instead of being turned into guaraníes, so a 100-dollar debt shows as a tiny figure. The total debt should be the dollar debt converted at the buying rate, like the advance already is.

In totalTotal, when cmbMonedaDeuda is at index 0 the debt text is copied into txtTotalDeuda as is. At any other index it is divided by dolarventa. That takes the value the wrong way: dividing a dollar amount by the selling rate yields something meaningless in guaraníes. The advance computation a few lines below already adds the dollar part at the buying rate. So the consistent fix is to multiply by dolarcompra. Multiplying by dolarventa would at least point the right direction, but it would disagree with how advances are valued in the same settlement. I also update the comments in cmbMonedaDeudaItemStateChanged and totalTotal, which describe the old division.

A test should seed a quotation with buying 7200 and selling 7300. It should add a dollar credit (venc_moneda 2) with a 100 installment for the employee, then open the settlement and expect txtTotalDeuda to read "720.000,00". That figure is 100 times the buying rate, not 100 divided by or multiplied by the selling rate. Index 0 behaviour stays untouched.